AppearanceController no longer compiles against the restructured Controller and Construction. It still reads the element list, the algorithm's invalidation stamp and the view manager under their old names. It should again apply appearance changes to the construction's elements, invalidate their drawing in every view, and repaint. Separately, newly created elements need an appearance built from the current palette and flag settings, with the colour chosen by element kind the same way the update path chooses it.

Today update fetches the elements with document.elementStore.elementList.getElements(), resets ce.algorithm.cacheStamp to -1 for non-locus elements, and ends with document.view.repaintViews(). The Controller now exposes construction and viewManager, and Construction holds its registered elements directly in elements. That is probably a Vector subclass, so the local Vector assignment should still type-check. Painters in the new CanvasPort decide whether to update by testing the algorithm's drawState against a per-view bit mask. Writing -1 to drawState sets every bit, so each view refreshes the painter, which is the same "invalidate everywhere" meaning the old stamp had. The PGLocus exclusion, the one-snapshot-per-element undo command and the skip of a duplicate top entry stay as they are.

For creation I want one place that builds an Appearance from the current attributes rather than letting callers copy the colour selection. The order mirrors update: PGPoint takes the point colour, ElementGroup the polygon colour, an element whose algorithm is a Locus the loci colour, and anything else the line colour. Visibility, point and line size, clipping, overlap and pinned pass straight through. The label argument is the negation of labeledFlag, probably because the constructor expects a "hide label" flag, so that needs a look. Callers of the creation path still need to be wired up elsewhere. A test should check that a fresh point, polygon, locus and line each get the matching colour and the inverted label flag. It should also check that an appearance change leaves drawState at -1 on non-locus elements and still pushes exactly one undo command.